The history details UI model that feeds the trip map has been reshaped: its marker hierarchy, its subtypes and several of their properties now have different names. The location's high-speed flag was also renamed to match the hard-braking and phone-usage flags. The map overlay that draws trips, places and routes still refers to the old names, so it cannot compile against the reshaped model. Bring the overlay in line with the current model so the history details screen builds again. Drawing, event marker priority and marker tagging must behave exactly as before.

TripMapOverlay draws three kinds of content on a GoogleMap. The first is a drive-mode trip: polylines from RoutePolylineFactory, start and end markers, and per-location event markers. The second is a place: one marker, plus a circle when the radius is positive. The third is a plain route: one polyline with start and end markers. Each update method returns early without a map and clears the other two kinds before drawing. All of this is typed against nested classes of HistoryDetailsUiModel.MapItem: TripMarker, PlaceMarker, RouteMarker and EventMarker. It also reads properties such as startIcon, endIcon, highSpeedingIcon, icon, latitude, longitude, title, and the location's isHighSpeeding flag.

The model now exposes that hierarchy as MapMarker with DriveModeTrip, Place, Trip and DriveModeEvent. The bitmaps are called startMarker, endMarker, highSpeedingMarker, hardBreakingMarker and phoneUsageMarker. A place carries bitmap, lat, lng and name, and the location flag is highSpeeding, which matches hardBreaking and phoneUsage. So this is a mechanical adaptation. The overlay's logic does not need to change, only the names it binds to.

One wrinkle decides the import. This file already uses MapMarker as its own type: addEventMarkers returns List<MapMarker>, which is the map library's marker. Importing HistoryDetailsUiModel.MapMarker plainly would clash with that name, or quietly change what List<MapMarker> means. I could qualify every reference with HistoryDetailsUiModel.MapMarker, but that is noisy across seven signatures. I could also rename the local marker type, but that reaches beyond this change. Importing the model type under an alias of MapItem is the least disruptive choice. The old name stays readable in the file, the library MapMarker keeps its meaning, and only the subtype and property names need touching.

For the property renames I map each old name to its counterpart one for one. I must not swap a bitmap between start and end, or between the three event kinds. The event branch order has to stay exactly as it is: high speeding first, then hard braking, then phone usage. Each branch still depends on its isShow switch. The isShow* flag names on the trip stay as they are, so only the location's high-speed flag changes. The tag on each event marker is still an object built from the title, now DriveModeEvent(title). Whatever reads marker tags to recognise event markers, probably a click or info-window handler elsewhere, needs checking. It must now test for DriveModeEvent, or event markers will stop being recognised even though they still render. The place marker's anchor, the hidden circle with zIndex 0, and the non-null assertions on the route polyline and markers remain untouched.

Beyond this file, every caller of updateTrip, updatePlace and updateRoute needs a look. So do any when-dispatches over the sealed model, to confirm they pass the renamed subtypes. Any other consumer of Location2.isHighSpeeding must move to highSpeeding too. The existing edge cases carry over unchanged. An empty locations list still throws from first() and last() in both drawTrip and drawRoute. A missing map still drops the update without clearing anything.

A test should pin the behaviour that a rename could silently break. For a trip with all three flags on a single location and all switches on, exactly one event marker appears, and it uses the high-speeding bitmap. With the high-speed switch off, hard braking wins instead. Each event marker's tag is a DriveModeEvent carrying the localized title. Start and end markers use the start and end bitmaps at the first and last locations. A place marker sits at lat and lng, with its name as the title and its bitmap as the icon.